MainActivity's tests cannot check what the app does with Google Play on startup. Today they only show that a well-rated user gets no dialog and nothing else visible happens. Nothing confirms that an available update brings up the immediate update flow, or that the in-app review is asked for only when it should be. I want tests that see and check both flows.

Right now the rating test ends by starting MainActivity again after a five-star rating. It then checks that no dialog appears, that no activity is started, that the activity is not finishing, and that userStar is still 5. The comment says it plainly: the review request goes to Play and nothing answers it here. So those checks pass whether or not the review is ever requested, and nothing covers the update check at all. The new PlayStore helper hands the app Play's FakeAppUpdateManager and FakeReviewManager through shadows. I'll cut the tail of the rating test down to "the next start asks no more". The Play behaviour moves into its own test that reads the fakes' state.

The new test signs in with content and starts MainActivity once. With no update there should be no immediate flow and no review launched. Then I call setUpdateAvailable(2) and start again, and the immediate flow should be visible. Next I set TinyDB.rated and run three starts. At three stars the review count stays at 0. At zero stars, meaning rated without stars, it goes to 1. At four stars it goes to 2. That fixes exactly where the threshold sits. The count keeps adding up across starts because the fake belongs to one application. I still need to check that MainActivity's review condition really works this way.